In ConfirmClickListener, and in several other listeners and activities, the navigation code first copies the hosting activity into a throwaway local before building an Intent. This adds noise and unneeded imports. The launch code should read directly from the owning reference, with the same behavior.

Right now ConfirmClickListener's click handler builds a bundle holding the selected data. It copies activity.activity into a local Activity named host, sets the Intent's target class to ProductionDetailActivity, and calls startActivityForResult on host with DataProductionActivity.requestCodeConfirm. The local does nothing except justify the android.app.Activity import. I want to call activity.activity directly in both setClass and startActivityForResult and drop the import. The target class, the request code and the extras stay the same.

The same pattern appears in DownloadClickListener, LoginCallback, GoHomeClickListener and DataProductionActivity, so I'm cleaning those up together for consistency. One thing still needs a look: activity.activity is read twice instead of once. If that field could change between the two reads, the result could differ, but it probably doesn't change during a click handler. No new test is needed beyond confirming that confirming a selection still opens the detail screen with the same extras and request code.